Two actor bugs need fixing. On slopes, the position correction reads the wrong tile, so the slope adjustment misbehaves. When the assassin lets go of a type 1 chain at the end of a swing, he doesn't face the side the swing ended on, because the chain's facing changes instead of his.

In the slope correction, `GetTilesetP` gets its row as `(_rect[3]+1)/24`, which turns a pixel coordinate into a tile index. The column, though, is the raw `m_pX`. The function probably expects tile indices for both, so the lookup hits an unrelated tile, or lands out of range on wider maps. Slope tiles 14–17 are then rarely matched, and the conversion of m_vX into m_vY doesn't fire where it should. I'll divide `m_pX` by 24 to match the row. I'm assuming `m_pX` is in pixels at this point, like the rect. That's worth a quick check, in case it is stored in a fixed-point unit.

In the chain swing code, `this` is the chain, and the jumping actor is `cGame.s_assassin`. Setting `m_flipX` flips the chain sprite, not the assassin. It should be `cGame.s_assassin.m_flipX`, set before `AssassinJumpsFromChain()` so the jump uses the new facing. Tests should check that walking down a slope tile produces the downhill correction, and that after a release the assassin faces negative when theta is below zero.